The subtitle message adapters are still written against an in-house writer type (`MultiCallback`) and older reader and unknown-fields calls. Everything else in the project is moving onto Wire's `ProtoAdapter`, `ProtoReader` and `ProtoWriter` API. These adapters should encode, decode and size `SubtitleItems` exactly as they do now, but against Wire's API, so they compile alongside the rest.

Right now `SubtitleItemsAdapter.encode` takes a `MultiCallback` as its writer. `decode` closes the message with `reader.endMessage(token)`, and `encodedSize` reads `unknownFields().size()`. In Wire's API the writer is `ProtoWriter`, and the call that ends a message and returns the unknown-field bytes is `endMessageAndGetUnknownFields`. The unknown fields are a `ByteString`, and Kotlin reads its length through the `size` property, not a `size()` call. So the problem is simply three mismatches with the library these adapters now extend.

I'm keeping the fix mechanical: swap the import, the parameter type and those two calls, and nothing else. The default-skipping logic in `encode` and `encodedSize` stays as it is, because the comment already warns that a mismatch there breaks the length prefix. I'll leave the parameter name `multiCallback` alone to keep churn low, although it now reads oddly. `SubTitleParentAdapter` needs the same three edits. I should still check whether these adapters also need a `ReverseProtoWriter` overload, as the new adapters have. A test should round-trip a `SubtitleItems` with every field at its default and with every field set. It should also confirm that unknown fields survive, and that `encodedSize` equals the byte length actually written.